Two helpers in SqlUtils do not behave as their callers expect. When IN-list values are collected from a parsed WHERE clause, a value containing a single quote, such as O'Hara, is added again each time it repeats. The batched variant also keeps duplicates inside a batch. Separately, getEnvironmentValue returns null for an unset variable instead of the default it was given. Duplicate IN values and unexpected nulls create redundant or broken queries and configuration, so both helpers should de-duplicate correctly and honour the default.

In collectInValues, each ParamRef value is stored in escaped form (escapeSqlString), but the duplicate check calls values.contains on the raw string. For plain values like l1 the two forms are the same, so the check works. For O'Hara the list holds O''Hara and the check looks for O'Hara, never matches, and adds it again. The fix is to test for the escaped form, which is what is actually stored. The batched path has a different fault. It appends the quoted, escaped value to batch but checks the raw value against values, the outer list. So repeats inside the batch being built are never caught. I'll check batch for the exact quoted string that would be appended, because that is the list that receives the entry.

getEnvironmentValue sets value to the default and then overwrites it with System.getenv(key). The default therefore survives only when getenv throws; an unset variable gives null. I'll fall back to defaultValue when getenv returns null, and keep the existing catch and logger handling.

In the existing AST test I'll change the IN list to 'l1', 'O''Hara', 'O''Hara'. Then collectInValues should yield l1 and O''Hara once each. collectInValuesBatched with batch size 5 should yield a single entry, 'l1','O''Hara'. Resetting the list between the two calls keeps them independent. For the environment helper, one assertion checks that a set variable passes through: PATH, compared against System.getenv("PATH"), which is probably set on any runner. A second checks that an unlikely name returns the fallback.